HomeActivity passes fragment arguments using hand-typed string keys such as "inpractice.String.EXTRA_URL" and "inpractice.String.EXTRA_SEARCH_TERM". The fragments that read those arguments and the receivers of ContentManager broadcasts use keys of their own. If one side's spelling drifts, the argument silently disappears and nothing reports it. Several method and parameter names are also misleading. AppPrefs.setFlag hides which preference it writes. storeContentAndRefresh names its parameters cme, cmeTitle and accreditation, and onEditorAction calls its action id keyCode. I want each key to have one authoritative definition shared by writers and readers, and names that say what things are. Behaviour must not change.

HomeActivity builds Bundles for SearchFragment, WebViewFragment, the content fragment and WhatsNewFragment, and every key is an inline string literal. Examples are "inpractice.String.EXTRA_URL", "inpractice.String.EXTRA_GOTO_EXTERNAL", "inpractice.String.EXTRA_SEARCH_TERM" and "inpractice.WhatsNewObjectArray.CONTENT_ARRAY". The receiving fragments presumably read the same strings, and LoginActivity and EulaFragment repeat the EXTRA_URL literal. Nothing ties a writer to its reader, so a typo on one side means getString returns null and the screen quietly misbehaves. That fragility is the real problem, and it is spread across the codebase.

My plan is to refer to public constants on the class that owns each key: SearchFragment.EXTRA_SEARCH_TERM and EXTRA_DEFAULT_OPTION, WebViewFragment.EXTRA_URL, EXTRA_GOTO_EXTERNAL, EXTRA_IS_PDF, EXTRA_HANDLE_TOOLS and EXTRA_HANDLE_BACK_KEY, and WhatsNewFragment.CONTENT_ARRAY. The same goes for ContentManager's actions and extras in DetailsReceiver, ContentReceiver and StartupManager. I considered a single shared keys class, but I'm rejecting it because it separates each key from the code that consumes it. The constant values must stay exactly equal to the current literals. Broadcast actions are matched by string, and any saved state or pending intents carry the old values. The EULA and content fragments keep using WebViewFragment.EXTRA_URL, so those constants live on WebViewFragment. I'm leaving alone keys with no obvious owner yet, such as "inpractice.String.GUID", "inpractice.String.EXTRA_PAGE_GUID" and "com.zenvelin.inpractice.fragments". They stay as they are for now.

The naming fixes are small. AppPrefs.setFlag writes "table_mode", so I'm renaming it storeTableMode and updating setTableMode and the call in HomeActivity that clears the mode when the top entry has no fragment. storeContentAndRefresh forwards its arguments unchanged to ContentManager.updateContent. Going by what updateContent actually does with them, I'm naming them guid, title, shareUrl and isDrug. The order and types stay the same, so callers are unaffected. In onEditorAction the second parameter is an IME action id, not a key code, so it becomes actionId. The body only inspects the KeyEvent, so behaviour is unchanged. The abstract navigateTo in BaseFragmentHostActivity and LoginActivity's override should use the parameter names guid, title and enableImageHack. HomeActivity's override should probably match too; I still need to check it.

I'm also removing some noise casts. One is the TextView cast on findViewById(R.id.cmeText) before getParent(), which View already provides. Others are the (View) null arguments to loadContent and loadPage, and the (String) casts on the Hashtable key enumeration in StartupManager. Dropping the null casts is safe only if loadContent and loadPage have a single overload each, because otherwise the call becomes ambiguous. I'll confirm that before removing the casts. The key casts rely on playerPianoFiles being declared with String keys, which I need to check as well.

Edge cases are about exact string identity. Each new constant must be byte-for-byte equal to the literal it replaces. If not, the fragments, and any code still using the old literal, will stop seeing the values. I will search the whole project for every old literal so that no reader is left on a different spelling from its writer. That includes the places that read arguments, such as SearchFragment.performSearch, selectOption and the WebViewFragment setup.

For tests, I want checks that each new constant equals its previous literal value, because that pins the wire format of the broadcasts. A round trip is also worth covering. For example, after the search-fragment setup, SearchFragment reads back the search term, and a web view opened with isPdf and external flags sees both. Toggling table mode through storeTableMode should still write the "table_mode" preference.